Every test that opens the main screen first prepares the host and then starts A_Main by hand. The order is wrong: the bound service exists before the activity is created, and a fresh service appears on each preparation. Starting the app in tests should match what Android does.

Right now prepareHost does several things up front. It grants POST_NOTIFICATIONS, builds and creates a NamazTimeService, registers its binder for bindService, and sets the media info provider. Each test then calls Robolectric.buildActivity(A_Main.class).setup(). On a device the service is created only when onResume binds it, which is after the activity's onCreate. The service then stays alive across later launches of A_Main. Some callers, such as the "quiet" relaunch in MainScreenTest, skip prepareHost entirely, so the setup is uneven across tests. The service's onCreate probably reads state that the activity prepares, so building it first can hide real ordering bugs.

I want one call that starts A_Main, and an overload that takes an Intent for the deep-link test in MainMenuTest. It should do the permission and media setup, create the activity, and only then create and bind the service before start, postCreate, resume and visible. The service is kept in a static and rebuilt only when it is null or when its Application differs from the current one, since each Robolectric test gets a new application. Every caller moves to the new call, and the now-unused Robolectric imports go. Tests should confirm that relaunches reuse the bound service and that first-start flows still ask for the region.